In BiddingAdLoader, several local variables and a parameter have names that describe the wrong thing. The setter for the bid source takes a parameter called adType. The local holding the result of BiddingServiceProvider.get() is called loader, though it is a BiddingService. The value read from config.getRitId() and passed to EventReporter.reportServerBidding is called adType. Anyone reading or changing the bidding flow is misled about what these values hold. The names should match their contents, and behaviour should stay exactly as it is.

Right now setBidSource(String adType) writes its argument into bidInfo.source, and only when bidInfo is non-null. So the parameter is a source, not an ad type. In requestBidding, the value from BiddingServiceProvider.get() is stored in a local named loader. That reads as if the class were talking to another ad loader, when it is the bidding service whose requestBidding gets the adapters, context, params and callback. In handleBidResponse, a local named adType holds config.getRitId(), or null when config is null. It is then passed as the fourth argument to EventReporter.reportServerBidding. Calling a rit id an ad type is the most harmful of these, because it could lead someone to "fix" the report by passing a real ad type.

I'm renaming these to source, service and ritId. All of them are method parameters or locals, so nothing outside the method can refer to them. Callers of setBidSource pass arguments by position, so they need no change. I'm deliberately leaving everything else untouched. That covers the null check on bidInfo, bidState being set to 0, the primeRitReqType fallback to 1 for a null slot, and the order in which isLoading() is read before any state changes. I'm also not renaming the field biddingState or the method names, since those are visible to other code and belong in a separate change.

A test only needs to confirm behaviour is unchanged. setBidSource should still store its value when bidInfo exists and do nothing when it is null. reportServerBidding should still receive the config's rit id, or null when there is no config.